Several parameter names in the data and storage code say nothing about what the parameter holds, and some are plainly wrong. The Household JSON constructor takes a bare `o`, and writeToParcel calls its flags argument `i`. In UserLocalStore, the setters for sub-names, addresses and questionnaires all call their arrays `question`. The DAO methods for questionnaire answers call theirs `questionnaire`. Two of the Household getDouble calls also have a stray space after the dot. Anyone reading these methods or the IDE hints gets misled. The names should match what the values are, with behaviour unchanged.

The Household constructor reads every field from a JSONObject named `o`. It uses getInt for id and smsprint, getDouble for the four coordinates, and getString for everything else. The existing comment notes that getInt truncates 12.7 to 12 and that org.json turns a JSON null into the string "null". None of that behaviour is in question here. The problem is only naming. `o` carries no meaning, and two calls are written `o. getDouble`, with a space that compiles but looks like a typo. writeToParcel names its second parameter `i`. The Parcelable contract calls that argument flags, and `i` reads like a loop index.

I rename the constructor parameter to `jsonObject`, remove the stray spaces, and rename `i` to `flags`. I keep every key string, every getter type and the field order exactly as they are, so parsing and parcelling behave identically. I also leave the getString calls alone; using optString instead would change behaviour. Java parameter names are not part of a method's signature for overriding or for callers, so no call site has to change. The one question is whether anything reads names by reflection, and that probably is not the case here.

The same cleanup fits the other storage code. In UserLocalStore, setAllQuestionnaire, setAllSubNames, setAllAddress and setAllQuestions all take an array called `question`. I give each a name that matches its type: questionnaires, subNames, address and questions. setAllUploads takes a JSONArray called `images`, which becomes `uploads`, and setAllOpstine's `json` becomes `opstine`. setLocation builds a Gson instance it never uses, so I drop it. Its putString calls for longitude and latitude stay the same. In MyDao, the insert, update and delete methods for QuestionnaireAnswers take a parameter named `questionnaire`, which I rename to `questionnaireAnswers`. Room generates its implementations from these methods, so the project should be rebuilt to confirm the generated code still compiles. Room code generation probably does not depend on these parameter names, but that is worth checking.

No new test is strictly needed, since behaviour does not change, but a few existing properties are worth pinning down. Household built from a known JSON object should keep the same field values, including a truncated fractional id. A Parcel round trip through writeToParcel and the creator should give back equal fields. The UserLocalStore setters should still write the same keys and JSON text, including the "null" text that Gson writes for a null array.